When location settings need resolving but the resolution dialog cannot be launched, the permission flow silently stops and the user's action never runs. Also, the lifecycle check before running the action after a location update targets the wrong object. Both should proceed correctly.

In the location-settings check, a ResolvableApiException leads to startResolutionForResult with REQUEST_CODE_CHECK_SETTINGS. If that throws, either SendIntentException or any other Exception, both catch blocks are empty apart from a comment, so nothing happens afterward. The pending action is dropped and the user gets no dialog. I want both catches to fall back to executeActionOrDialog(), which is the path the activity already uses to go on. I'm not adding a separate error message. Probably this path either runs the action or explains why it can't.

Further down, inside an anonymous callback, LifecycleUtilKt.isReadyForInvocation(this) receives the callback instance, not the activity. So the lifecycle check evaluates the wrong object. Passing KlPermissionActivity.this fixes that, and the same qualified form is already used for UserLocationProvider_ on the line above. A test should force startResolutionForResult to throw and check that the action or dialog still follows. It should also check that the action is not posted when the activity isn't ready.